When saving the SQL text to a file fails, the user gets no visible feedback. The "Could not write to file …" message, with the file path, goes only to standard error. In a desktop tool that usually means nobody sees it, and the user may think the save worked. This happens both when overwriting an existing file after confirming and when writing a new file. Write failures should be reported to the user in the application itself, with the same message and path. The same gap exists in the other editors' save paths.

Today the save handler writes the editor's text with a FileWriter. It has two catch blocks, one for FileNotFoundException and one for IOException. Both print "Could not write to file " plus the chosen file's absolute path to System.err. That happens in the overwrite-confirmed branch and in the plain new-file branch alike. A user running the GUI without a console never learns the save failed. I'll route all four messages through JDBExplorer.showError, which other save paths are moving to as well, and keep the message text unchanged. That keeps reporting consistent across the application instead of each frame building its own JOptionPane. I still need to confirm that showError is static and safe to call from this event handler.

While I'm touching these dialogs, I'll drop the (String) cast on selectedValue in the "OK" checks, both in the save confirmation and in the find dialog. The comparison is by reference on purpose: getValue returns the option object itself, which is the same "OK" literal placed in options[0]. The cast adds nothing. If the dialog is closed, the value may not be a String at all, and a cast to String is not what that comparison relies on. Without the cast it is a plain Object identity check. I'm not switching to equals, because the existing comments document the identity semantics and closing the dialog should still skip the action.

To test this, make the target path unwritable, for example a read-only file or a directory, and check that an error is shown to the user with the path. Also check that Cancel or closing the overwrite prompt writes nothing, and that OK still writes.